The Robolectric tests copy the same helpers from file to file. LoginTest and MagazineTest each keep a private recursive lookup for the settings screen among the tabs' fragments. OnboardingTest and GPSTrackerTest each keep their own way of feeding a simulated GPS fix. These copies have already begun to differ. The tests should share one version of each helper so that new tests use the same behaviour and fixes are made in one place.

Today LoginTest has a private static `settings(FragmentManager)` that walks `getFragments()`. It returns the first `SettingsFragment` it finds and otherwise recurses into each fragment's child manager. MagazineTest has an identical copy. The location helpers in OnboardingTest and GPSTrackerTest have drifted. Onboarding hardcodes 50 km/h and sets no bearing. GPSTracker takes a speed and heading and returns the `Location`. TestApp already holds shared test plumbing such as `advance`, so I'm moving both helpers there as public statics. The fix helper gets two overloads, one with a heading and one without, so the Onboarding call only has to pass 50 explicitly. It gets the `LocationManager` through `RuntimeEnvironment.getApplication()` because there is no per-test `app` field to use.

In this test I call `TestApp.settings(main.getSupportFragmentManager())` and drop the private method. The `Fragment` import is then unused, so it goes too. TestApp uses the fully qualified fragment type in its copy, which keeps its imports minimal. The lookup still returns null when no settings fragment is found, so a missing tab still fails the test here with an NPE, as it does now. The existing assertions stay as they are and act as the regression check. Other test files that still have copies probably need a look.